The privacy policy screen can crash when the server returns an empty response body. The same screen can also misbehave when the session has expired and the user must be sent back to login. The screen should handle both cases gracefully. The terms and conditions screen has the same flaws and should get the same fix.

In the privacy policy fragment's onResponse, the progress bar is hidden first. The code then calls response.body().getCode() with no null check. When the response is unsuccessful, or the body fails to parse, body() is probably null and this throws. I'll return early once the spinner is hidden, so a missing body only clears the spinner and nothing else runs. I prefer that to wrapping each branch, because every branch dereferences the body.

On code 3 the fragment calls its own startActivity. If the fragment is detached by the time the callback arrives, that likely throws. Calling mainActivity.startActivity keeps it consistent with the overridePendingTransition and finishAffinity calls right after it, which already go through mainActivity. The terms and conditions fragment has identical logic and needs both edits. A test should check that a null body leaves the progress bar hidden without a crash, and that code 3 still opens LoginActivity.